When a DittoTextView is detached from its parent and re-attached, which lists and pagers do all the time with their rows, it appears to stop following theme changes. After such a view comes back, setting a new Ditto.theme (for example, a different link color) should restyle it exactly as it does a view that was never detached. Without that, recycled rows show stale colors.

Only the test file changes, so my job is to pin the behaviour with a regression test in DittoViewsTest. The likely cause is that the views subscribe to theme changes when attached and unsubscribe when detached. If re-subscription on a later attach is missing or guarded by a once-only flag, a removed-and-re-added view would silently drop out. I can't confirm that from here, so the test should express the expected behaviour and leave the lifecycle code to be checked against it.

I use the existing Robolectric setup. I build an AppCompat activity with Theme_AppCompat_Light_NoActionBar, install the rally theme, and inflate fragment_rally_rewards_webview, a real layout with a DittoTextView called messageText. I look up the layout and id with getIdentifier, as the test probably needs. I remove the view and add it back at the same index in its ViewGroup parent, the way a recycler does. Then I set a theme copy whose only change is colors.link = Color.RED and read linkTextColors.defaultColor. That is a property only the theme should drive. I restore Ditto.theme to rally before asserting so a failure doesn't leak a red theme into other tests, and I capture the value first so the restore doesn't change what gets compared.